When the host or test harness registers broadcast receivers before the Application exists, the notification receiver builds its schedule, notification, event and preference helpers right away at construction. That can fail or run against an app that isn't set up yet. Receivers should be safe to construct early and only touch app data once a broadcast actually arrives.

Right now NotificationReceiver creates a ScheduleService, NotificationDao, EventBO and CalendarPrefs in its field initializers, so they are built the moment the receiver is built. If the receiver is created before the Application, those constructors probably reach for app-level state that doesn't exist yet. The same pattern appears in NotificationClearReceiver and DownloadManagerBR (DownloadManager, StickerManager), so all three need the same treatment. Constructor injection won't work because Android calls the no-arg constructor. Instead, I'll leave the fields unset and fill them at the start of onReceive, when a Context is passed in and the app is running.

I'll use a single null check on preferences as the guard and create all four objects together, so later receives reuse them. If this instance gets a second receive, nothing is rebuilt. A test should create the receiver before the Application is set up without throwing, then send it a broadcast and check that it still reads the NOTI_ALARM preference and posts or clears notifications as before.